The click handler shared by the live wallpaper list, the audio widget screen and the online audio list no longer compiles against the rest of the app. It implements a listener with an unclear name and method, it takes the fragment as a raw type, and it calls launcher and selection APIs in forms the project no longer provides. Because of this, the adapters cannot take it as their click listener. It should plug into the app's common list adapters like any other click handler, and a tap should still open the right screen or mark the chosen audio category.

Right now `LiveWallpaperItemClickListener` implements `f_2` and overrides a method `q(itemView, view, item: Any?, position)`. Both names are unclear. It branches on `kind`: 0 casts the fragment to `LiveWallpaperListFragment` and opens `LiveWallpaperDetailsFragment` with the icon list, position and type id. 1 casts to `AudioFragment` and opens `EditAudioWidgetFragment` with either the `ttDto` or the `ftDto` of an `AudioWidgetDataBean`. Any other value casts to `OnLineAudioListFragment` and flips the selection flags of the `AudioTypeBean` rows. The constructor takes a bare `BaseVMFragment`, and the launches go through `ActivityLauncher.create(...)`.

The surrounding code now works in terms of `adapter.ItemClickListener<T>` with `onItemClick(itemView, view, item: T, position)`, and `CommonAdapter` takes one through its `itemClickListener` parameter. `OnLineAudioListFragment` already builds its category adapter with `LiveWallpaperItemClickListener(this, 2)`, so this class has to be an `ItemClickListener`. Otherwise that adapter does not type-check. FishFragment also calls `ActivityLauncher.from(...)`, so I switch all three launch sites here to `from`, for the context in kind 0 and the fragment in kind 1. `BaseVMFragment` is generic, so the parameter becomes `BaseVMFragment<*, *>`. `AudioTypeBean` exposes its flag as a property, so the loop reads `isSelect.set(index == position)` instead of calling `isSelect()`.

I could make the class generic, or split it into one listener per screen. But the three branches hand it three different item types, and the fragment passes it to a `CommonAdapter<AudioTypeBean>`. Implementing `ItemClickListener<Any>` keeps one class and leaves the existing casts on `item` as they are. I would like to know whether `CommonAdapter<AudioTypeBean>` accepts an `ItemClickListener<Any>`. That probably depends on the variance of its parameter, and I still need to check it. The item parameter becomes non-null `Any`, which matches the interface and does no harm to the casts. A wrong `kind` or fragment type still throws on the cast, as the class comment says. I keep that contract and do not add silent fallbacks.

A test should cover each branch. Kind 0 should build a bundle with `iconList`, `position` and `typeId` and start the details fragment. In kind 2, tapping position N should leave exactly that category selected and all the others cleared. After the flags change, the adapter should be notified.